The settings row classes take inconsistent parameter names. The same idea is called readOnly, restricted or disabled in one place, and onValueSubmit, onChange, onSetting or onCheckChanged in another, depending on the screen. This makes settings screens confusing to write and read. The account details screen should use the same consistent vocabulary as every other settings screen.

Right now the account details screen builds a read-only TextSetting for the account ID, passing readOnly = true and an empty onValueSubmit. The email TextSetting passes its change handler through onValueSubmit as well. That handler wraps newEmail in an Observable, and a comment notes the API runs only through the dialog's confirm callback. The setting classes are getting one naming scheme across the board: a disabled state is isDisabled and a change handler is updateFunc, matching Toggle, Screen and CreditCardToggle elsewhere. So this file only needs to rename those named arguments.

Nothing changes in behaviour. The account ID stays disabled with a no-op handler, and the email flow, with its validator, input type and demo-account exclusion, stays as it is. I'll rename rather than keep deprecated aliases, since all call sites are moving together. Compilation is the main check. A quick UI test can confirm that the account ID row still can't be edited and that email changes still go through the confirm dialog.